Several public members of RichTextItem and its text view have names that say the wrong thing. The fixed per-line height is called a width, the measured text width is called `width3`, and an outline colour and toggle are called `flags` and `emojiEnabled`. Callers such as the task screen's tip and achievement panels are easy to misread and misuse. The members should be named for what they actually do, with no change in behaviour.

In this screen, the bottom tip panel builds a RichTextItem and calls `setVAlign(1)`. It then centres the label using `width3`, which is really the measured text width. The achievement tip passes a line height, the larger of the expression cell height and the font height, to `setFixedWidth`, even though the stored value is a per-line height. The wrong names come from RichTextItem itself: `fixedWidth`, `lineWidths` (its own comment says it holds heights), `width3`, `flags`, `color` and `emojiEnabled`. Other callers show `flags` being given a colour value and `emojiEnabled` acting as an outline switch.

I am renaming rather than adding aliases, so no misleading name is left behind. The renames are `setFixedLineHeight`, `textWidth` and `setAlignment`, plus `outlineColor`, `outlined` and `disabledColor` in the other files. Every call site has to move in the same step: this file, GameScreen, ItemInfoCanvas, the chess, gomoku and landlord tables, and the UiCoreTest case. Any other callers the compiler reports also need updating. Behaviour must stay identical. The existing test, which sets a fixed line height of 10 and expects "aaaa" to wrap to two lines, should still pass unchanged apart from the method name.